The unused-voucher list crashes or misbehaves when a deal's business is missing from the same response. Each row looks up the deal's business with Parser.findLocalBiz. It then reads the business photo, name and address, and wires clicks to the business slug, all without checking that the business was found. A deal whose business is absent from model.localBizs therefore breaks the row. Such rows should still show the deal and its vouchers. The business avatar, name and address should be blank, and tapping them should do nothing. This way one incomplete response does not break a user's voucher list.

Right now onBindViewHolder gets biz from Parser.findLocalBiz(model.localBizs, deal.getLocalBiz()). The comment above that call already admits that biz is used later without a null check. The row then calls biz.getMainPhoto(), biz.getName() and biz.getAddress() directly. The click listeners on bizAva and bizName call biz.getSlug() when tapped. If the lookup comes back null, binding throws, and the tap handlers would throw later too. The binding sits inside a try block, so the exception is probably caught. Even so, whatever comes after the failing line in that block never runs, so the row is left half-bound. I should check what the catch block actually does.

I'll guard the business section with an explicit branch. When biz exists, the row behaves as it does now. When it's null, I clear bizAva with setImageDrawable(null) and set bizName and bizAddress to empty text. Clearing matters because RecyclerView recycles holders. If I just skipped the setters, a recycled view could keep showing another deal's business, which is worse than blank. In both click listeners I'll check biz before calling onListItemClicked(12, biz.getSlug()). A tap with no business should do nothing rather than throw on biz.getSlug(). Returning early from binding isn't an option, because the deal image, name, voucher count and buy date must still render. I'll also update the comment so it no longer says biz has no null check.

A test should bind a row whose deal refers to a business that isn't in localBizs. It should check that the deal fields are filled in and the business views are empty. It should also check that tapping bizAva or bizName never calls the callback with code 12. A second case should bind a row with a business to a holder that already showed one for another deal, and check that the old business data is gone.